The paging model returned by the coin quotation endpoints is called Page3. The name says nothing about how it pages, and it sits beside Page, ItemsOnlyPage and NumberedPage. It should get a name that says it is an offset-based page: count is the page size, total is the server-side item count. That way readers and callers can tell the paging models apart, and nothing should change in behaviour.

In CoinQuotationListFragment the quotation list request subscribes with an HttpCallback typed on HttpResult<Page3<CoinQuotationInfo>>. onSuccess takes the page from result.getData() and reads getCount() as the limit, getTotal() as the count, and getData() as the list. The class's own doc already describes it as a page read by offset. The API interface also imports Page and the descriptively named ItemsOnlyPage and NumberedPage, so Page3 is the odd one out and gives no hint which paging scheme it follows.

I'm doing a plain rename to OffsetPage, keeping the count, total and data fields and their accessors. Adding a wrapper or alias would leave two names for one thing. Because Java generics must match exactly, every use has to move together. That means the class file itself, both QuareNiaApi methods (fetchCoinQuotationInfoList and fetchHomeCoinQuotationInfoList) and the doc comment mentioning Page3, CoinRankingFragment, and this fragment's import, callback type and local variable. I still need to search the project for any other Page3 references. A compile covers the check. Existing paging tests should pass unchanged, since JSON field mapping depends on field names, not the class name.